Evaluators that read a parameter can only be driven today by setting the parameter's value somewhere else and then calling the evaluator. There is no single call that takes the parameter's value together with the usual inputs, such as a date and an order, and evaluates. Callers want to ask an evaluator group to bind an evaluator to the parameter it reads. This should work for plain value evaluators, for motion evaluators such as a scalar's, and for motion evaluators whose derivatives have their own type, such as an orientation's. The result should then be evaluated directly with a parameter value.

Right now `EvaluatorGroup` can create and cache evaluators: it stores each one in `m_evaluators` under its callback, records it in `m_created`, and hands it back. It has nothing that joins an evaluator to a parameter. So the caller has to keep the parameter, push a value into it, and call the evaluator as two separate steps. That is easy to get wrong, and awkward when the value changes on every call. What is missing is a group-level way to produce an evaluator that sets the parameter's value and then evaluates, in one call.

I will add a set of `parameterize` overloads on the group, one per kind of evaluator. The first takes a `ValueEvaluator` with a `ValueParameter`. The second takes a `MotionEvaluator1` with an `IEvaluatorParameter`. The third takes the new `MotionEvaluator2` with an `IEvaluatorParameter`. Each overload returns the matching wrapper from the infrastructure package: `ParameterizedValueEvaluator1`, `ParameterizedMotionEvaluator1` or `ParameterizedMotionEvaluatorWithDerivativeType1`. Each wrapper gets the group, the evaluator and the parameter. I keep the overloads separate rather than writing one generic method, because each kind needs a different `evaluate` signature. The value form evaluates with no date, the motion form evaluates at a date, and the two-type form takes a date and an order and returns a `Motion2`. The setting of the parameter and the cloning logic probably live in the shared `ParameterizedEvaluator` base, through `withValue` and the copy constructor. I should check that base before relying on it.

Each overload accepts a `ParameterAction`, the same shape callers already expect. But a parameter here holds its own value, so the action makes no difference to the outcome. I will say that plainly in the Javadoc rather than pretend the argument changes anything. Because the action is never read, passing null does no harm, and I leave it without `@Nonnull`. I also add a two-argument value overload for the common case where the parameter's type is the same as the result type. It passes `ParameterAction.ALLOW_MISSING_PARAMETERS`. In the three-argument value form, `TParameter` and `TResult` stay independent, so an evaluator can read a parameter of another type than it returns.

The group needs imports for the new infrastructure types. Besides the wrappers, the `MotionEvaluator2` base class itself is new, since nothing so far models an evaluator whose derivatives have another type. Like the other evaluators, it keeps its group and carries the group over to copies. Whether the wrappers should also be recorded in `m_created`, so the group disposes of them, still needs a look. I am not adding that now.

A test should pin down several behaviours. First, a `ParameterizedScalar` over a `DoubleParameter`, parameterized through the motion overload, returns whatever value it is given at `TimeConstants.J2000`. Two different inputs, 2.5 and -7.0, make sure the value is not just cached. Second, the two-argument value form returns the string it is given. Third, after `setValues` on the wrapper, the underlying definition's own evaluator sees the new value. That shows the wrapper really writes to the shared parameter rather than to a private copy.